Several activities assign an Intent, Toast, Date or task object to a local variable only to use it once on the very next line. This adds noise to short methods. Inline these single-use locals across the activity classes, and keep the behaviour exactly the same.

In UserListActivity, getStartIntent builds an Intent into a local and then returns it. The add-user branch of the click handler also stores the result of UserInfoActivity.getStartIntent in a local `intent` before passing it to startActivityForResult with REQUEST_CODE_USER_INFO. Neither local is used again, so I can return the new Intent directly and pass the factory call inline. The same pattern shows up in MySelfActivity, CaseListActivity, OrderDoctorListActivity and UserInfoActivity, and I will fix it the same way there so the style stays consistent.

The request code, the target activity and the extras stay exactly as they are. I keep the comment about request code 1 being shared with item edits, and it now sits above the call. Only the evaluation order of the arguments is in question, and it does not change. A test would check that the add-user click still launches UserInfoActivity with TYPE_ADDUSER and REQUEST_CODE_USER_INFO, and that the list reloads when the result is RESULT_OK.